When the app's screen is closed while the SmartDeviceLink head unit stays plugged in, and the app is then opened again, there is no test showing that the head unit connects again. The wanted outcome is coverage showing that after the activity is destroyed and recreated, the listener gets another "connected" status change and the last reported status is "connected". Otherwise users could silently lose the car connection after reopening the app.

Today setUp builds an Activity with Robolectric and passes it to the CarConnectionServiceManager through onActivityCreate and onActivityResume. It keeps that activity only as a local variable, so no test can later pause or destroy that same instance. Recreating the screen requires calling onActivityPause and onActivityDestroy on the original activity, so the activity has to become a field that setUp assigns. Building a second activity and destroying only that one would not exercise the lifecycle the manager actually saw.

The test should follow the existing pattern. It registers the NAVI listener, plugs in the head unit, idles, runs the started service, and asserts the "connected" status. It then counts the "change_connect_status:connected" entries in navi.types(). After tearing down the old activity and creating and resuming a new one, it idles and runs the started service again. It should check that the count has increased, not just that the last status reads "connected". The old event alone would satisfy the second check, so the count is what proves a fresh connection. At the end it unplugs the head unit and idles so that later tests start clean. Whether the manager's current code already handles this re-entry still needs checking against the real service. If it does not, the test will show the failure.